When a picture yields no logo, the result page shows its nothing-found view, but on a small phone (about 360×640 dp) that text and its buttons do not all fit in the window. A finger placed where the 保存推荐结果 button of the normal result stands still reaches that button and starts something, even though there is no result to save. The nothing-found view should fit the screen and be the only thing a touch can reach. Separately, the shown similarity for a match should be checked as the user sees it, for example "相似度：13%".

Today `EndRecognizeActivity` handles a reply with no logos by making `errorLayout` visible and returning early, before the de-duplication into `sameLogos`. On the result page, the blank-picture test only checks that `ll_error` is visible, that `result_num` is 0 and that `logoRecognizeTimes` is 1. It never asks whether that view fits the window or whether the normal result controls under it still take input. `tap` calls `performClick`, which skips hit-testing, so a button covered by an overlay still looks clickable and a covering overlay still looks fine.

I think the cause is that the error view sits over or beside the regular result layout without hiding it or taking its touches. Its text and buttons are also laid out for a taller screen. On a 360×640 dp window the last button, `tv_album_again_error`, probably falls outside the decor view, and `tv_share` stays reachable. I am reworking how the empty reply is handled in `EndRecognizeActivity`, and that includes the early return that now guards the `logoInfos1.get(0)` call. So I need to make sure an empty or null list still never reaches that call, and that the error state is set up where the layout can also make the result controls unreachable. I also need to check the error layout itself so it fits a small window, probably by letting it scroll or by tightening its spacing.

For the test I want real touch dispatch, not `performClick`. I will add a `touch` helper. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre 50 ms apart, sends them through `activity.dispatchTouchEvent`, and idles the main looper. This resets `UiHelper.lastClickTime` just as `tap` does, so the click debounce never masks a result. The event then goes to whatever actually sits at that point, and that is exactly the question. Pinning the test to `w360dp-h640dp` with `@Config` gives a known small window instead of Robolectric's default.

The blank-picture test then asserts three things. The top of `tv_album_again_error` is above zero, its bottom is within the decor view's height, and a touch at `tv_share`'s spot leaves `getNextStartedActivity()` null. One edge case is that `getLocationInWindow` reports zeros for a view that was never laid out, so the `at[1] > 0` check also catches a missing layout pass. If `tv_share` is gone rather than covered, its width and height are zero. The touch still goes to whatever sits at that point, and that is fine.

The green-logo test now computes the percentage itself with `(score + 0.005) * 100`, which repeats the adapter's rounding instead of checking it. I would rather read the `tv_score` text from the first row the adapter rendered and compare it with "相似度：13%". That needs the result adapter to keep its row views reachable as `resultAdapter.views`, so the adapter probably needs a small change as well.

The remaining assertions stay as they are. For the blank picture, `logoRecognizeTimes` is still 1. The refused-token path after the green result is unchanged too.